When the gift screen hits a non-1001 error, it switches the retry panel's title and subtitle to the server-problem message. If a later attempt then fails with code 1001 (no network), that server-problem text stays on screen, so users see the wrong explanation. After a 1001 failure, the panel should always show its normal no-network title and subtitle, however earlier failures left it.

Right now the retry method in GiftFragment shows the retry view and hides networkStatus and mainContent. It only touches networkStatusTitle and networkStatusSubTitle when errorCode is not 1001, and then it sets them to R.string.server_problem and R.string.try_after_some_time. The 1001 branch does nothing, so the labels keep whatever text they last had. Once a server error has appeared, a later no-network failure wrongly shows "server problem". The cause is the missing 1001 branch. I could hardcode no-network strings there, but the layout already has the right text. So I'll read networkStatusTitle.getText() and networkStatusSubTitle.getText() right after the findViewById calls, before anything overwrites them, keep them in fields, and set them back in an else branch for 1001. That keeps the layout as the single source of that wording.

One edge case: the capture has to happen at view setup, before any retry call. Otherwise I'd be saving server-problem text as the "default". The same pattern is needed in WishFragment, QuizFragment, OrderedProductDetailsActivity, AllCountriesActivity and GeneratePasswordActivity. The last of those hides the subtitle on server errors, so its 1001 path also has to make the subtitle visible again. The stale comment above the check needs rewording too. A test should trigger a non-1001 error, then a 1001 error, and assert that both labels show the layout's original text. It should also check that a non-1001 error still shows the server-problem strings.